The same truckCode split, province character in one view and the rest in another, is written out inline in both order list adapters and both order detail screens. This duplication invites the four copies to drift. One shared definition should cover all four places, with the same display, including when no truck is assigned yet.

In OrderListGytAdapter's bind, the plate comes from waybill.getAllString("truckCode"). tvFirstCarCode gets substring(0, Math.min(1, length)) and tvCarCode gets substring(Math.min(1, length)). The Math.min guard keeps an empty code from throwing, so both views end up blank. The other list adapter and the two detail activities repeat the same two expressions. I want a single place that holds the rule, so any fix to how plates are split happens once.

TextUtil under common.util already exists as a static helper class, so I am adding plateProvince and plateNumber there. A new class or a method on the adapter would be the wrong home, since the callers are two adapters and two activities. Each helper keeps the current expression exactly, so the empty and one-character cases behave as before. A null code would still throw, just as it does now. Each of the four callers needs the TextUtil import. A test should check "AB123" giving "A" and "B123", "" giving "" and "", and "A" giving "A" and "".